Each stage class stores a number that it passes to loadStage, and it calls that number a move limit. The shared stage logic probably treats it as a target the player must reach, not as a cap on moves. This misleads anyone reading the field or the class comment. The stage classes should name and describe this value consistently and accurately.

In stage48, a 4x4 stage, the field is named moveLimit and set to 3. It is passed to loadStage right after chances45. The class comment calls it "a 3-move limit". If loadStage actually uses that argument as a goal the player has to reach, the name and the comment both give the wrong picture. Before relying on that reading I should check loadStage's parameter and how it is used. Stages 31, 32, 43–47 and others have the same pattern, with different values. So this is a rename across every stage class, not a fix in one file. Otherwise the naming would differ from class to class.

I keep the numeric value and the argument position in the loadStage call exactly as they are. I change only the field name to goal and reword the Javadoc to "a goal of 3". The change has no effect on behaviour. A test should confirm that every stage still passes the same number to loadStage. I also need to grep the project for any remaining moveLimit references.